When a message is built on a plain thread, such as the connection thread, its BBRG header should name the thread's class as the application, e.g. "JAVA.LANG.THREAD.CLASS". On current Java runtimes that name appears to come out wrong or missing, leaving a broken header with an empty field. The header should name the thread class correctly, and a test should guard this.

BBRGGenerator takes the outermost stack frame, cuts it at the "(" and then at the last ".", and keeps what follows the last space as the class name for Class.forName. On runtimes with modules a frame reads like "\tat java.base/java.lang.Thread.run(...)", so that leaves "java.base/java.lang.Thread". Class.forName cannot load that name, so the application part of the header probably ends up wrong or empty. The fix is to start the name after whichever comes last, the space or the "/". That covers frames with and without a module prefix, and it is a smaller change than parsing the frame another way.

In DriverHelpersTest I add a test that runs BBRGGenerator.getMessage(null, null, "0123456789") inside a new Thread, so that java.lang.Thread.run is the outermost frame. The main thread waits for it with join(5000). The test then checks that the text starts with "BBRGJAVA.LANG.THREAD.CLASS,0.0.0.0,". The "0.0.0.0" is probably what the null arguments give for the address. The test also checks that the text contains no ",,", which catches an empty field anywhere in the header. If the worker thread fails, the result stays null and the test still fails, with an exception rather than a clean assertion message. I also extend the class Javadoc to mention this test.